Opening a page for offline viewing fails when the page has no node id, for example in a book that lacks its offline group row. The page should open normally and show no voice notes, rather than breaking on the voice-note lookup.

When isOfflineViewing is set, the view setup queries the OfflineVoiceNoteDao for notes whose ParentResId equals nId. It then loops over the results to restore them. Notes are stored under their page's node id, so a page with a null nId cannot have any. Passing that null into the eq condition fails, because a null value cannot be bound to the query. The whole offline page then breaks on a lookup that could only ever return nothing.

I'll guard at the query site. If nId is null, use an empty list; otherwise run the existing query unchanged. The loop that follows then does nothing for a null id. Another option is to resolve a fallback id for the page, but I see no valid id to fall back on, and an empty list is the honest answer. I'll add a short comment explaining why the null check is there. A test should open offline viewing with a null nId and check that no exception is thrown and no notes appear. A second test should check that notes still load for a non-null nId.